The edit-discovery screen's picture fields have confusing names. Picture 1's viewer icon is called `picturePreview`, while picture 2's tappable image is called `picturePreview2`, so the names are swapped between the two slots. I want them named consistently, so that code and tests can't mix up which control opens the picker and which opens the viewer.

In the fragment, `picturePreview` is bound to `discovery_edit_show_picture`. Tapping it opens the image viewer, and it is hidden when picture 1 is removed. `picturePreview2` is bound to `discovery_edit_picture2` and opens the image picker. Meanwhile, `showPicture2` and `pictureView` already follow a show-versus-picture naming pattern. An inline comment even warns that the names are swapped between the slots. I'll make the names match that pattern rather than keep explaining them: the first becomes `showPicture` and the second becomes `pictureView2`. Then the comment can go. Behaviour stays the same, because only the field names and their references change.

The fields are public, so the tests reach them directly. In this test class, the two `pick` calls that pass `editor.picturePreview2` for the second picture need to use `pictureView2`. Any other code referring to the old names probably also needs a look. The existing test expectations should still pass unchanged, which confirms the rename is purely cosmetic.